Calling invalidateAll() on the feedback card binding does not make the card rebind everything. Its siblings (image, bucket, gallery, preview) should all behave the same way. A forced full refresh should reset the dirty state and schedule a rebind, so the card shows current data. The import for ViewDataBinding also has to follow the project's current package.

Today FeedbackCardBinding tracks pending work in dirtyFlags. hasPendingBindings() reports true whenever that field is nonzero. But the class has no invalidateAll() of its own, so a full invalidation never seeds the flags, and the one-time setup bit is never set that way. I'll override invalidateAll() so that, under synchronized(this) like the existing accessor, it sets dirtyFlags to 2L and then calls k(). k() is probably the base class's request-rebind hook. The value 2L matches GalleryBinding and PreviewBinding. The image and bucket bindings use 4L because their bit layouts differ, so I should check that 2L is the all-bits mask for this class's layout.

The base class import also moves from androidx.databinding to i.n.ViewDataBinding, the same as in the sibling bindings. A test should call invalidateAll() on a fresh binding and check that hasPendingBindings() turns true and that the rebind follows.